Runtime permission requests are handled inconsistently across the app. Some flows go through DialogHelper, others through PermissionUtil or runAfterCheck, and each shows its own explanation, or none. The web bridge's calendar and picture-download actions should behave like the rest of the app. That means one consistent explanation before asking for calendar or storage access, then the same granted and denied outcomes as before.

Right now AndroidInterface asks for permissions through DialogHelper. addCalendar and deleteCalendar call DialogHelper.requestCalendarPermission(context, denyCallback, grantCallback). The picture-download path calls DialogHelper.requestStoragePermission(context) { DownloadPictureUtil.g(context, list) }. Other screens use PermissionUtil.requestPermission or context.runAfterCheck, so storage and calendar requests are spread across several helpers. I'm moving everything to the shared permission helpers in the common utils permission package, built on XXPermissions with an interceptor that shows a title and explanation. Here that means context.requestCalendarPermission(onDenied, onGranted) for both calendar actions and the context-first requestStoragePermission(context) { ... } for downloads. The context-first storage form matches the old call shape, so that call site changes very little.

The calendar lambdas keep their order: the first one is the deny callback and the trailing one runs on grant. I need to check that both addCalendar and deleteCalendar still pass them in that order. The new helper does nothing when context is null, and it calls onDenied when only part of the permissions is granted. The storage helper asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on Android 13 and up, and read plus write external storage below that. Callers elsewhere that passed onGranted by name now use allFineDoNext. Once every call site moves, the DialogHelper import goes. A test should check that a partial grant reports the denied state to the web page and that the download runs only after a full grant.